The home login tip bar reports its exposures through `trackExposure` using ad-hoc argument names (`referrer`, `title`) that don't match the standardized tracking fields now used across the app. Exposure events for "底部登录浮条" should go out with the standard page id and position fields so they are attributed consistently.

Right now `HomeLoginTipView` calls `trackExposure` in two places: the first exposure, and again when the view becomes visible while still attached to a parent. Both pass the referrer string as `referrer` and the label as `title`. The first exposure replaces every "10000" in the referrer with "43"; the later one uses the referrer unchanged. Other call sites are moving to the shared vocabulary of `pageId`, `pfromId`, `cpos`, `elmcntt` and `tcExtendValue1`, so this file has to follow. Here the referrer maps to `pageId` and the label maps to `cpos`.

`pageId` appears to be an integer elsewhere, for example 43, 247 and 372. So I convert the referrer string with `toIntOrNull()`, after the "10000"→"43" replacement in the first call. I use `toIntOrNull()` rather than a zero fallback so a non-numeric referrer becomes null and not a misleading 0. The `trackExposure` signature probably needs to accept a nullable Int, and I need to check that. A test should confirm that a numeric referrer produces the expected int and the correct `cpos` value.